The client has no rule for a player who lands on the main (title) menu after trying to connect to the server and being turned back there. That player should see "sunucu disi menu, kapaniyor." and the client should close. A player who simply starts the game and sits on the title menu without ever trying a server connection must keep running. Developer accounts must still stay on the main menu.

The session test already covers a player whose server connection ends: the client exits with code 0, prints "sunucu baglantisi bitti, aninda kapaniyor." and never reaches "[game] stopped". The missing case is a player who reaches the title screen, net.minecraft.class_442, after a connection attempt. The client cannot tell "just launched" apart from "tried the server and came back". So I have the login-channel receiver in NoiseProofClient record that a handshake happened. The close-on-menu rule then fires only once that record is set. I am not keying it off the title screen alone, because that would close every fresh launch.

The test pins three cases. Opening class_442 with no handshake must end normally with "[game] stopped". Opening it after a handshake must exit 0, print the new message, and not reach "[game] stopped". The developer case currently runs with only the join option, so it never hits the new path. I give it the handshake and the title screen as well, so the exemption is tested under the same conditions: it must still print "gelistirici hesabi, ana menude kaliniyor." and stop normally.